When a new profile picture and a profile edit finish at about the same time, one of the changes can vanish from the locally stored user. Sometimes it is the new picture URL, sometimes the new name or bio. Both updates should survive whichever answer arrives first, so the saved profile matches what the user did.

Right now the photo-upload callback in RequestResultCallback reads the current user from UserRepository.INSTANCE, sets the picture and calls saveUser. The profile-save handler in CallbackDispatcher4 does the same thing for FirstName, LastName, Bio and Name. Each one does a read, a change and a write. If the two overlap, each reads the row before the other has written and then saves its own copy. The later save overwrites the earlier one, so either the picture URL or the name fields are lost.

The fix is to make each read-modify-write run alone. Both sides synchronize on the same repository object, the Kotlin UserRepository singleton, which Java reaches as INSTANCE. This only works if both paths use that one lock, so the Kotlin handler has to change as well. The null-user check stays inside the lock, and so does setting TelvodorApplication.currentUser. I should still check whether any other code path writes the user row without this lock. A test should run both updates at the same time and check that the saved user has the new picture and the new name and bio.